The dialogMessage test helper in OrderRulesTest breaks when the latest dialog on screen has no message text view, typically the loading dialog shown while a request is pending. It should return null in that case so tests can wait for the real answer instead of failing.

Today dialogMessage takes ShadowDialog.getLatestDialog(), goes to its window's decor view, and passes that to the text helper with R.id.message_content. When the latest dialog is the loading dialog, that view probably does not exist. The text helper then likely fails instead of saying "nothing here yet". Tests that poll for a message therefore break in the window before the answer arrives. AccountRulesTest has its own dialogMessage, which already handles a missing dialog but casts the result of findViewById blindly, so it has the same hole with another dialog.

I'll look up the TextView directly with findViewById and return null when it is absent. That means not going through the shared text helper, whose behavior on a missing view I shouldn't depend on. Dialog and its import drop out, and TextView comes in. Unlike the account version, this one still assumes a latest dialog exists; that's unchanged. A test should show null while the loading dialog is latest, and the message text once the answer dialog appears.